The dialog setters setMessage, setCancelBtnText and setOkBtnText take a parameter called only "str", which tells readers and IDE hints nothing about what the value is. Give these parameters descriptive names so the API reads clearly, without changing behaviour.

In ComAlertDialog, setMessage(CharSequence str) returns early when TextUtils.isEmpty(str) holds. Otherwise it sets mMessageTv's text and makes it VISIBLE. setCancelBtnText and setOkBtnText pass str straight to mCancelBtn and mOkBtn. The bare name "str" says nothing about what the argument is. I rename it to "message" in setMessage and to "text" in the two button setters. The existing doc comment already talks about "text" and "message", so the code now matches it. This is only a rename: the empty check, the early return, the visibility change and the chained return of this all stay the same. Java parameter names are not part of the binary signature, so callers are unaffected.

NorAlertDialog has the same three setters and should get the same names so the two dialogs stay consistent. The matching generic parameter names in AppActionbar, ImageLoadErrorLayout and DnsParser also get clearer names. No new test is needed, because behaviour does not change. Existing tests should still pass, and a compile check should confirm nothing else refers to the old names.